Opening a video or rich-content detail from the feed requires a bitmap, and for video a feed item, even when no preview bitmap could be made or no item is at hand. Callers should be able to open these details without them. The external-content callback's parameters also need clearer names.

Today the detail interactor inside FeedView declares that the video detail call takes a non-null FeedItemBase and a non-null Bitmap, and that showRichContentDetail takes a non-null Bitmap. Item holders can fail to produce a preview. RichContentItemHolder's createBitmap already returns Bitmap?, so a caller must either invent a placeholder or skip opening the detail. I am making feedItem and bitmap nullable rather than adding a second overload. One signature keeps the call sites simple. It also pushes the missing-preview case to the implementer, which probably just skips the shared-element or thumbnail step.

Every implementer of this interface has to accept the nullable types, and each one needs a look for places where it assumed a bitmap. In ExternalContentInteractor I am renaming the parameters of openExternalContent to item and preview. That only matters for callers using named arguments, so I will check for those. The holders are moving from bind to render on their content views in the same change. A test should open both details with a null bitmap, and the video detail with a null feed item, and confirm neither crashes.